The settings toggle listeners, including the cloud push one, point at opaque helper classes such as eh.i_2, dh.p_2, eh.j_2.g and tg.o_2.a. You cannot tell from reading them that these are the Kotlin function-reference base class, the two-argument function interface, the non-null parameter check and the Unit singleton. I want the listener to name these pieces plainly so it reads and maintains like ordinary Kotlin interop, with its behaviour left as it is.

CloudPushToggleListener adapts SettingsFragment.onCloudPushCheckedChanged to a two-argument callback. It casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws if that argument is null. It null-checks the button under the name "p0", writes the flag through settingsViewModel.settings.setCloudPush and calls publishState. Then it refreshes the main view model and returns the unit value. The problem is that the supertype, the interface, the check and the returned constant all use unclear short names. Their roles only show from the constructor's arity and descriptor string and from how they are used. I map each one to its readable Kotlin runtime equivalent: FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep everything else untouched. That covers the super call arguments, the reads of this.b and PLACEHOLDER_ID, the order in which the value is set before it is published, and the extra getMainViewModel().refresh() that this toggle has. Renaming only this file would leave its siblings inconsistent. Trace, SafeMode, Push, PreInit, TraceSam, AppSwitch and probably other listeners get the same substitution. A test should confirm three things: toggling cloud push updates settings, publishes state and refreshes the main view model; a null button fails with the "p0" check; and the call still returns Unit.